The "query all commodity types" request and response BOs for the operator side now live in the operator ability BO package, not the general estore ability BO package. Code that uses them still points at the old location and won't compile. It needs to follow the move.

This class is an operator-side implementation. Judging by the imports, it backs OperatorUccQueryCommdTypeBusiService and delegates to UccQueryCommdTypeBusiService. It imports OperatorUccQryAllCommdTypeReqBO and OperatorUccQryAllCommdTypeRspBO from com.zenronix.pesapp.estore.ability.bo. Those two BOs are being moved to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface in com.zenronix.pesapp.estore.ability is already switching to the new package. The implementation has to match, or its method signatures will reference types that no longer exist at the old path.

The fix is to repoint only those two imports. OperatorUccQryCommdTypeReqBO and OperatorUccQryCommdTypeRspBO stay in the old package, so their imports don't change. I am not keeping a copy of the BOs in the old package, because two identically named classes would confuse callers. Other users of the moved BOs, such as controllers, Dubbo consumers and tests, probably exist and still need a check. A compile of the module, plus a test calling the query-all method through the interface, should confirm that the wiring still resolves.